Moshi lookups through Koin's global context still go through the old `GlobalContext.get().koin` path. That no longer fits the Koin API the project is moving to. The airlines repository, and the other places that resolve Moshi the same way, should get Moshi straight from the global context, so the code builds and keeps reading and writing the stored airline list.

AirlinesRepository gets Moshi in two places. The first is when it parses the stored airlinesList JSON into a list of Airlines.AirlinesItem. The second is when it serialises a fetched response back into storage. In the fetch path, a missing body is stored as an empty list. Both places call GlobalContext.get().koin.get<Moshi>(). With the newer Koin, GlobalContext.get() probably returns the Koin instance itself, so the extra `.koin` hop is the thing to remove. I could switch to constructor injection instead. That is a bigger refactor, though, and every other repository and mapper relies on the global context in the same way, so I'm keeping the lookup style and only dropping `.koin`.

The same substitution has to happen in the locales, gender, equipment, carousel and flight-status code, in the itinerary mappers, and in JsonHelper. Parsing still sits inside a try block, so if Koin isn't started it should still fall back rather than crash, though I'll check the catch. A test should check that stored airline JSON round-trips and that an empty body persists as an empty list.